In the two-blank table exercises on the wrong-answer review page, an option already placed in one blank can be picked for the other blank again. This happens after the user removes a letter from the blank being edited, and once that blank is full. Each option should belong to at most one blank, whatever order the user taps in.

There is a second problem. When the page's view is built again, the "#" option icons no longer appear. The fix should make the icons appear on every build.

The page keeps an availability map per blank, enabled1 and enabled2, with keys 0–6, plus the lists selected1 and selected2 of what each blank holds. Every removal in part one sets every flag in enabled1 to true. The removal in part two does the same to enabled2. This happens in both removal branches, the one taken while the blank is still filling and the other one. The existing comment admits the effect: options blocked because the other part picked them come back on. They are blocked again only when the user next switches parts. Until that switch, tapping such an option puts the same letter into both blanks.

The full-blank path has the same problem in a subtler form. When the blank fills, the code first turns the filled options off and then inverts the whole map, so only the filled letters stay tappable (for removal). An option blocked because the other part holds it is false before the inversion, so the inversion turns it true. It then looks like one of this blank's own letters and can be tapped.

I could rely on the part switch to re-block these options, as the comment suggests. But all the bad taps happen inside one part, before any switch. I could also rewrite the full-blank path to set each flag straight from selected1 or selected2. That would be cleaner, but the sibling base fragment has the same inversion and I want both fragments to follow the same rule. So I make the smallest fix in place. On removal, each flag becomes true unless the other part's list contains that index. In the inversion, an index the other part holds is forced to false along with the ones that were already true. Part two mirrors this using selected1, and the field's doc comment should now describe the new rule. One edge case remains: an index present in both lists. That should no longer be reachable, and both rules leave it off in that case.

The missing icons have a separate cause. imageCounter is a field, and only counts 1 to 4 match the switch cases that assign an image. The counter is never reset, so when the view is built a second time the counts run past 4 and every "#" gets an ImageView with no picture. Resetting the counter to 0 just before the loop fixes this. The limit of four images per build stays as it is. The base fragment has the same counter bug with imageIndex and gets the same reset, along with the same availability rule for firstOptionEnabled and secondSelectedIndexes.

A test should use a table whose answer splits across two blanks. It puts a letter into the second blank, switches to the first, and checks that the letter is refused at three points. Those points are after a removal, once the first blank is full, and after a removal from the full state. It then repeats this with the roles swapped. It should also check that each blank's displayed answer holds only its own letters. For the icons, a test should detach and re-attach an insert page and check that its option squares are still shown.